In the car list, rows marked "expired" can show another car's speed, because recycled rows keep the old value. Filtering by status from the spinner can also empty or corrupt the list on screen: a later filter run clears the list the adapter is still showing. Each row should always show its own car's data, and a shown filter result should stay intact until a new one replaces it.

In getView, rows are recycled, so any TextView a status branch does not set keeps the previous car's text. The "expired" branch sets the status text and colour but never touches speed. That is why an expired car scrolled into a reused row shows a stale speed. The fix is to set speed from car.getSpeed() there, as the other branches do. After that, the comment about leftover text should only mention what still applies: speed and status for an unknown status.

The filter problem is shared state. performFiltering runs on the filter thread and reuses one spinnerList instance, clearing it at the start of each run. After publishResults, carList probably points at that same instance. So the next run empties, and then refills, the list the adapter is showing on the UI thread. The rows can briefly disappear or the count can go out of sync. I could copy the result in publishResults instead, but creating a new ArrayList at the start of every run is simpler. It also means no run ever mutates a list that has already been published. The "Tất cả" path returns the source list unfiltered, so that case needs no change. A test should run two filters in a row and check that the first result list is unchanged afterwards. It should also bind an expired car into a row recycled from a car with a different speed, and check that the speed shown is the expired car's own.